The blinker code reaches the shared "com_telrizo_linker" preferences through several different PreferenceHelper classes spread across music packages, some via getInstance and some via pref. That is inconsistent, and it ties blinker to the music app. The blinker code should use the one shared preference store instead.

Right now WifiConnectTask imports com.telrizo.music.preference.PreferenceHelper. Only after both the socket and init succeed does it write key_linker_ip_address under "com_telrizo_linker", and then it calls onWifiConnectSuccess. Other blinker classes get their PreferenceHelper from com.telrizo.music.preference, com.telrizo.music.util or com.telrizo.music.tools, and some of them use pref(...) where others use getInstance(...). Every one of them reads or writes the same file name and keys, such as blinker_mode, key_linker_address and blinker_connect_mode. Having several helpers for one store is the real problem.

I'm moving every caller to com.telrizo.controlmoduel.storage.PreferenceStore.getInstance, using the same file name and keys. Keeping the string literals unchanged means values already stored still load. Here only the import and the local type change; the write order and the success callback stay the same. The other files get the same switch, and where they use ToastManager it becomes ToastHelper. I still need to confirm that PreferenceStore.putString persists into the same backing file the old helpers used. A test should save an IP after a successful Wi-Fi connect and then read it back through PreferenceStore.